When a book is opened and the text-to-speech check reports that voice data is missing, the app launches the voice data check again instead of offering to install the data. The user is sent back to the same check rather than being helped to fix the problem. What is wanted is for a failed check to open the system's voice data install screen, so that reading aloud can actually start working.

In `RemedyFragment`, when the voice data check comes back with anything other than a pass, the code builds a new intent and looks up a handler for `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA`. If a handler exists, it starts that same check again with `startActivityForResult` and returns. So a failed check only leads to another check, and on a device that is really missing voice data this probably repeats every time. If no handler answers, the engine is created anyway. The fix is to look up and launch `ACTION_INSTALL_TTS_DATA` in that branch. I use plain `startActivity` because the installer returns nothing this code needs, and asking for a result under `ttsRequestCode` would send control back into the same handler. I keep the fallback: if no installer resolves, I still create the `TextToSpeech` engine rather than leaving the user with nothing. I update the comment so it names the install action.

The test has to pin down the whole sequence through the UI. I register resolve infos for both the check action and the install action on the activity's package manager, then open the sample philosophy book, which probably triggers the check. Next, I assert that the activity started for result carries the check action. Finally, I deliver `CHECK_VOICE_DATA_FAIL` back for it and assert that the next started activity carries the install action, not the check again.